Two comments in getPackageMenuHaveService point readers to "line 77" and "line 230". Those numbers don't match the real locations in this large file, which misleads anyone tracing the tempMenuMap logic or the chargeScheduleList key. The comments should describe the code they refer to, so they stay correct when lines move.

One comment explains that when convertedMenusMap is present in globalMap, the lookup by menuChnTntId is always written into menusMap_loop's tempMenuMap, even as null. When it is absent, an existing tempMenuMap stays and decides "line 77". The other comment says the schedule list goes under "chargeScheduleList", the same key the aggregate call returns "at line 230". This code sits thousands of lines into the file, so those line numbers are probably left over from some smaller unit. Either way they can't be trusted. Any hardcoded line number goes stale with the next edit.

Updating the numbers would only break again, so I'll refer to the code by role instead: "the tempMenuMap check below" and "the aggregate call above". Before saying "below" and "above" I still need to confirm that the tempMenuMap check really comes after the assignment and that the aggregate call really comes before the put. Only comments change, so behavior stays the same and there is no test to add. It is enough that the file still compiles.